Several UI binders, including the hiding tab-layout binder, call Kotlin standard-library helpers through internal facade classes and members with unclear short names, such as `Intrinsics.f`, `CollectionsKt___CollectionsKt.a0` and `CollectionsKt__CollectionsJVMKt.d`. The code is hard to read and depends on classes that are not the library's public entry points. These call sites should use the public, documented standard-library API instead. Behaviour must stay exactly the same: the same null-parameter checks, and the same views in the same order in each visibility group.

The constructor null-checks `customTabLayout` and `viewsToHide` with `Intrinsics.f`. It then builds the `VisibleViewGroup` by taking a single-element collection made from the tab layout with `CollectionsKt__CollectionsJVMKt.d` and appending the vararg array to it with `CollectionsKt___CollectionsKt.a0`. The comment states the intent: the group holds the tab layout plus `viewsToHide`, and only the tab layout goes to the `ViewEnabler`. `setTabText` and `setOnTabSelected` also guard their arguments with `Intrinsics.f`. These names say nothing, and importing per-file facade classes ties the code to the library's internal layout. The public `kotlin.collections.CollectionsKt` facade and `Intrinsics.checkNotNullParameter` express the same operations under stable names.

I'll swap each call for its public equivalent. For the group, that means `listOf` with the tab layout, then `plus` with the array. I'm not building the list by hand with an `ArrayList`. The stdlib calls read like the Kotlin source would and keep the ordering guarantee: tab layout first, then `viewsToHide` in the order given. An empty vararg still yields a one-element group, which matches the comment. The two old collection imports collapse into one import of `CollectionsKt`. The null-check messages keep the same parameter names, so any failure text that relies on them is unchanged. The same cleanup is needed across the sibling binders, such as `TextPairBinder`, `TitleDescriptionBinder` and `TabLayoutBinder`. A few of them also use other cryptic helpers, for example for blank-string checks, and each one needs its public counterpart checked individually.

A test should pin down four things. The visibility group contains the tab layout followed by the extra views in order. With no extra views it contains only the tab layout. Show and hide reach every view in the group, while enable and disable reach only the tab layout. Passing null to the constructor or to the setters throws with the parameter's name.